The event handling in the deal detail screen casts each incoming event into a local variable named `x`, reused across the scroll-disable, scroll-enable, reload and comment-refresh branches. The reload branch also uses a one-letter `r` for the refreshable page, and the Weibo share method stores its result in `share1`. These names hide what each value is and make the handler tiring to read and review. I want the names in these spots to describe their contents. Behaviour must not change at all: same conditions, same calls, same order.

The event handler in this activity checks the event type with a series of instanceof blocks. Each block casts to a local named `x`, then compares `x.getPageId()` against `hashId` before acting. It toggles slide-back and `viewPager.setEnableScroll`, refreshes the visible fragment, or calls `loadComments()`. Because every branch uses the same name `x` for a different type, a reader has to look back at the cast to know whether it is a ScrollDisableEvent, a ReloadEvent or a CommentRefreshEvent. The reload branch is the densest. It reads `x.isFullRefresh()` and `x.getPosition()` and calls `r.refresh()` or `r.refreshAt(...)`, so two cryptic names sit side by side.

The fix is a straight rename to type-describing names. I plan `disableEvent`, `enableEvent`, `reloadEvent` and `refreshEvent` for the casts, and `refreshable` for the optional Refreshable. In the Weibo share method, `share1` becomes `shareDisposable`. That name states what ShareHelper.shareWithImage returns and why it goes into `disposables`. Each variable is scoped to its own if-block, so reusing `x` never collided. That is also why renaming one block cannot clash with another. I considered moving to Java pattern matching for instanceof or splitting each branch into its own method. Either would reshape the handler and depends on the language level the project compiles with, so I'm keeping this to names only.

The edge cases are about not changing semantics by accident. The ReloadEvent and CommentRefreshEvent branches compare against `hashId`, while the scroll branches use `this.hashId`. These refer to the same field, and I'm leaving each comparison exactly as written. The null check on `refreshable` has to stay intact. The ternary still yields null when the current fragment isn't Refreshable. The `shareDisposable != null` guard before `disposables.add` also stays, since shareWithImage may return null.

Nothing outside this file needs to change, because all the renamed identifiers are locals. The event classes' getters (`getPageId`, `isFullRefresh`, `getPosition`) and the Refreshable interface are untouched. I should still scan the rest of the method, in case any later block reads a variable I'm renaming. Each is declared inside its own if-block, so the compiler will flag any slip.

For verification, the build compiling cleanly is the main check, since this is purely lexical. If there are existing tests around this handler, they should still pass unchanged. A reload event with a matching page id should call `refresh()` when full refresh is set and `refreshAt(position)` otherwise. A non-matching page id should do nothing. The scroll events should toggle scrolling only for the matching page.